When creating an event folder, the end-date picker won't go past today, so an event that ends in the future can't be given its real end date. The picker should accept future dates, and the saved end time should match the chosen day.

DateRangePickerListener's onCreateDialog always calls setMaxDate with the current time. It applies the range start as the minimum only when that start is not after now. That fits past-only ranges but not event folders, whose end usually lies ahead. I'll drop the upper bound and always set the minimum from rangeStart when it exists, and update the class comment to match. Raising the max to some far date instead would just add an arbitrary limit. Since the class is shared, any other picker that relied on the today cap probably needs a look.

CreatEventFolderActivity also reads year, month and day from calendar1 in the device's default time zone. The source calendar is in GMT+8, so near midnight the shown day can drift. I'll give calendar1 the source calendar's zone. CreatEventFolderDateListener becomes public so a test can refer to it if needed. The test should open the end picker, set 2099-12-31, save, and assert matchendtime is "2099-12-31 00:00:00".